The comments sheet currently relies on the shared app comment list, so a comment a user just sent shows up at the bottom, and replies are not set apart from their parent. The sheet should put a newly sent comment at the top of the list, and should show a reply indented under the comment it answers, so users can see their own comment right away and can follow threads.

Today the fragment builds its rows with the shared comments.list.CommentsAdapter, passing the binder, true for the vertical (shorts) rows, the avatar resolver, the formatter, ::showCommentMenu and the reaction icons. That adapter adds a stored comment to the end, which is why PostCommentTest expects "Made my day" last. I want the screen to use its own adapter, app.comments.feed.CommentsAdapter, created together with the view. The fragment acts as that adapter's CommentsActionListener and CommentState, and the adapter probably uses the view holder factory and the deleted-comment binder. That adapter puts a new comment right under the top ones and indents replies. I am not adding an ordering flag to the shared adapter, because the sheet's ordering and indentation should belong to the sheet and not to the rest of the app.

PostCommentTest therefore has to expect the order "Made my day", "So true", "Every single week", with "lena" on the first row. Its doc comment needs to say the new comment goes first. CommentReplyTest should check that the reply's avatar sits to the right of its parent's avatar, and that the row after the reply lines up with the parent again.